After logging out and logging into a different account, the new account's main screen never does its first data sync. The previous account's "sync finished" state carries over, so the new user sees no proper initial data. Logout should reset this so every account gets its own first sync.

Today logout tears down the session in layers. It calls onLogout on the Instagram client, logs out through AccountManager, releases the tracking data via TrackDataManager.realse(), clears ActivityTracker, opens the relogin screen and finally releases the offer wall. The "DATA" shared preferences hold a "loadData" boolean that marks the first sync as done, and nothing in logout touches it. A second account therefore inherits true and probably skips its first sync.

I remove that key right after the tracking data is released, since it belongs to that layer, and I update the doc comment to say so. I remove only the one key rather than clearing all of "DATA", because other screens read that file for other values and I don't want to wipe unrelated settings. apply() is enough because nothing reads the key before the next login. A test should log out from the settings screen, log in as another user, and check that the flag is set again and that the fan and mutual counts show that user's own numbers.